SearchChatPresenter__Factory still gets its six dependencies through a scope method called `b`, whose name is unclear. It should use Toothpick's public Scope lookup, as the other presenter factories are moving to do. Then the factory builds against the library's real API and anyone can read which dependency each line fetches.

Right now createInstance passes the incoming scope through getTargetScope, which returns the scope unchanged, as the comment says. It then pulls UserInteractor, ChatInteractor, FlowRouter, SchedulersProvider, SearchDelegate and ErrorDelegate with `scope.b(Class)` and passes them to the SearchChatPresenter constructor in that order. The class already declares `Factory<SearchChatPre…>`, but the lookups still use `b`. ChatPresenter__Factory, ClientPresenter__Factory and ResetVerificationPresenter__Factory are being moved to `toothpick.Scope.getInstance`, so this factory would be the odd one out, and `b` is probably not a method that Scope exposes.

I'll replace each lookup with `getInstance(Class)`. It resolves and builds the dependency at once, just as the presenter needs, so getProvider or getLazy would only add indirection. None of these six uses a named qualifier, unlike the string-named Phone lookup in ResetVerificationPresenter__Factory, so the class-only overload is enough. The constructor argument order stays the same. I still need to check that this file imports `toothpick.Scope`. A test should build a SearchChatPresenter from a scope that binds all six types, and should fail at lookup when one binding is missing.